The loader behind the collage tools controller's lazy adapters and its trim action does not work as a proper zero-argument function. Its entry point is called `create` rather than `invoke`, so the lazies and callers that rely on `Function0` get nothing useful. Mode 1 builds the wrong adapter type for the page/colour list. The "anything to trim?" check reads the wrong stack. The trim job is started through project-local launcher and scope wrappers. The loader should return the right adapters, check the right stacks, and start the trim job on the main dispatcher through standard coroutines.

Today `LoaderTask` extends `Lambda` and claims `Function0`, but its body sits in a method called `create`. That does not fulfil `invoke`, which is what `LazyKt.lazy` and any other `Function0` caller will call. Mode 0 returns a `CollageLayoutAdapter` bound to `owner.layoutListener`, and that part is fine. Mode 1 returns a `CollageItemAdapter`. The controller, though, imports `ColorAdapter` and keeps a `colorAdapterLazy`, which is probably built from mode 1, so the types disagree. Any other mode computes a `BooleanRef` flag and launches `TrimStacksJob` through `JobLauncher.launch(ScopeFactory.create(SettingsBindingBase.dispatcher), null, job, 3)`.

I'll rename the method to `invoke` and have mode 1 build `ColorAdapter(owner.pageListener, 0)`. The trim condition should look at the view model's item stack instead of `layoutStack`, next to the ratio, corner, border and spacing stacks. I considered keeping the local launcher and scope helpers. The controller and the sticker layout listener are moving to `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, so I'll do the same here. That means passing the four arguments explicitly (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the job) rather than the old null-plus-mask form. `BooleanRef` becomes Kotlin's own `Ref.BooleanRef`. I still need to check that `TrimStacksJob`'s constructor and the function type it implements fit what `launch` expects, and that the item stack exists on `CollageViewModel` under the name I use.

The edge cases stay as they are. The flag remains false when every stack holds at most one entry, and it becomes true as soon as any one of them holds more than one. The job is launched either way and receives the flag. The default branch returns `Unit.INSTANCE` straight away, because the launch only schedules work on the main dispatcher and does not wait for it. Any mode other than 0 or 1 falls into this trim path, so callers must not pass stray modes by accident.

A test should check that mode 0 yields a `CollageLayoutAdapter` and mode 1 a `ColorAdapter`. It should also check that the default mode returns `Unit` and passes a flag that is false when all five stacks have size one or less. The flag should flip to true when only the item stack grows past one, which is the case the old check missed.